The browser has no way to choose a default text encoding. Pages that don't declare a charset fall back to whatever the web view picks, so Chinese pages can come out garbled. Users want a default text encoding preference, stored as "default_text_encoding" with GBK as the default, that is saved and applied to every web view.

BrowserSettings keeps public fields such as defaultFontSize and supportMultipleWindows. update() reads a fixed set of preferences, the ones listed in KEYS, then calls setChanged and notifyObservers. The observer copies the fields onto each WebSettings. Nothing here covers text encoding, so the web view's own default is always used. The fix that fits is the same path every other setting takes. I add "default_text_encoding" to KEYS so a change to that preference triggers update(). I add a defaultTextEncoding String field that defaults to "GBK", and update() reads it from prefs with "GBK" as the fallback. That way a fresh install and a missing preference behave the same.

The observer also has to call setDefaultTextEncodingName with the new field next to the font settings. If it doesn't, the value is stored but never reaches the web view. The settings page needs a picker for the new key, and that still needs checking. A test should drive the settings page, change the encoding, and check that WebSettings reports the chosen name. It should also check that GBK is used when nothing has been set.